CautionActivity's onCreate computes a screen height from the deprecated windowManager.defaultDisplay.getMetrics call, but that height is never used. The dead lookup adds a deprecation warning and confusion. It should go, with the dialog sizing left exactly as it is.

In onCreate, after setContentView, CautionActivity fills a DisplayMetrics through windowManager.defaultDisplay.getMetrics and stores heightPixels in a local height. Nothing reads that value. The width the dialog actually uses comes from resources.displayMetrics.widthPixels, and per the comment the height wraps. So the block is leftover code that only brings in a deprecated API and an import. I could port it to the newer WindowMetrics API, but nothing consumes the height, so porting would keep dead code alive. Deleting the lines and the DisplayMetrics import is simpler. This is part of a wider cleanup that also drops unused locals and casts elsewhere.

Behaviour should not change. The dialog still takes 90% of the screen width with a wrapped height. I'll check that height isn't referenced further down in onCreate. A quick manual or instrumented check that the caution dialog still opens at the same size is enough to confirm it.